When a member leaves the only team they belong to, the directory afterwards answers that the user has no company (code 3003), yet the team stays listed for them. Once they have left, it should no longer appear anywhere in their team list.

When the version check in CompanyContactBSGetData gets code 3003, it resets the local company data and stores "-1" as the contact version. It does not touch the user's department ids, though. TeamModule.getInstance().getDepartmentInfo() probably builds its list from those stored ids, so the team someone just left keeps showing. The natural fix is to clear the department ids in that same 3003 branch with AppCommonUtil.UserInformation.setDepartmentId(null). That keeps one place saying "no company" and avoids patching each screen that reads teams. I will also extend the comment so it says the ids are cleared along with the directory. Whether getDepartmentInfo treats a null id as empty, rather than throwing, still needs a check.

The test in TeamTest sets up a single company stub with the user as a member and logs in. It opens the team from TeamListActivity and triggers exitTeam from the right action. It then waits to return to the list, syncs, and asserts that getDepartmentInfo() is empty. That pins the 3003 path end to end.